LoginActivity has two readability problems. Both places that look up the app's own package info pass the bare number 16384 as the flags argument, and it is unclear what that means. The update-prompt dialog message also has a useless empty-string concatenation. I want both cleaned up so the code says what it means, and runtime behaviour must stay exactly the same.

The package lookup for "com.alsatix.goddess.uc" appears twice in LoginActivity. One is the version check that compares `versionCode` against `verApk` and calls `doNewVersionUpdate()`. The other fills `versionText` with `versionName`. Both pass the literal 16384 as flags. That value is 0x4000, which is what `PackageManager.GET_CONFIGURATIONS` is defined as, so using the named constant keeps the call identical. It also tells a reader which flag is being requested.

Neither spot reads anything but `versionCode` and `versionName`, so passing 0 is tempting. But that would change what the query asks for. I'd rather keep this a pure rename and leave any flag reduction for a separate decision. I'm also not pulling the duplicated package name or lookup into a helper, because that widens a cosmetic cleanup.

In the dialog built with `AlertDialog.Builder`, appending "" to the message string produces the same text, so dropping it changes nothing.

For testing, the point to confirm is that nothing moves. The version label still shows the current versionName, and the update prompt still appears when `versionCode` is below `verApk`, with the same title and message text.